The settings tests open a screen, click rows by their view id and check what happens: the earpiece toggle, the message filter sent to the server, the tone screen opening. They never check what the row says. A row could show the wrong label, or a label could go missing, and every test would still pass. The tests should also confirm that each row they click shows the expected string resource as its label, as a user would see it.

In this test class, earpieceAndBigFontAreKept opens screen 15 and clicks speaker_phone_mode_rl, then compares the session's isActive before and after. messageFilterIsSentToTheServer opens screen 17 and clicks filter_msg_rl, then tip_message_tv. The tone test goes to screen 44 and clicks other_person_tone_setting_rl, expecting state 45. Each test only uses the ViewIds and checks the effect, so nothing ties a row to the text a user reads. I'll add one helper, assertLabel(row, string), to the shared SettingsTestBase. It finds the row in the current screen's view, takes its first child as a TextView and compares that child's text with getString on the activity. The other settings test classes can then use the same helper.

I'm choosing this over searching the screen for a view with the expected text, because that check would pass even if the text sat in a different row. Resolving the resource through the activity also avoids hardcoding any displayed text. The helper assumes each row is a ViewGroup whose first child is the label. If a row's layout differs, the test will fail with a cast error or a wrong text, so the layouts still need a look. Each call has to run while the right screen is showing and before the click navigates away. On the tone screen, that means after the waitFor for state 44 with a non-null view. The file also needs an import of StringIds.